The data-binding classes register their ID-only views in `sViewsWithIds` using raw integer resource IDs such as 2131363188. These literals break silently whenever resource IDs are renumbered, and they hide which view each slot refers to. Every mapping should point at the named `R.id` resource so the bindings stay correct and readable.

In `ListItemBinding2` the static block puts seven hard-coded integers into `sViewsWithIds` and maps them to slots 1 through 7, with slot 0 being the root. Those numbers only match while the generated resource table happens to assign the same values. Once IDs shift, `mapBindings` quietly fills the wrong slots or leaves them null. I'll replace each literal with its `R.id` name (`replace_container`, `root_layout`, `replace_voice_prompt_title`, `replace_divider`, `delete_container`, `delete_text`, `replace_text`) and import `com.aa.swipe.R`. The slot numbers stay exactly as they are, because the constructor depends on them.

I'm resolving names rather than adding comments beside the numbers, because comments would still leave the values stale. The same pattern exists across other binding classes, such as `ImageButtonPairBinding`, `LottieBinding` and `PartnerConsentItemBinding`, so they get the same treatment and the same import. Each name has to be checked against its layout, because one wrong pairing would still compile. A test should inflate each layout and assert that every slot's view is non-null and carries the expected id.